This Compose file imports both design and slots resource classes twice, once plainly as R and again under aliases. Two unaliased imports with the same simple name clash or at least confuse readers. Resource references should resolve unambiguously through the aliases only.

Right now the file imports com.belbetec.design.R directly and also as DesignR and belbeTecDesign, while com.belbetec.game.slots.R is imported directly and again as LR. Two plain imports that share the simple name R are ambiguous. Kotlin probably rejects that outright, or at best the bare R usages become unclear, and a reader cannot tell which module a resource comes from. The fix I want is to drop both unaliased imports and keep the aliased ones, because the aliases already exist and are clearly meant to be the way into each module's resources.

Before removing them I need to check the rest of the file for any bare R. references. Any that remain would stop compiling and must be rewritten to DesignR, belbeTecDesign or LR, depending on which module owns the resource. The two design aliases both stay, since other parts of the file probably use each one. A successful compile, with previews and screens still rendering the same resources, is the check that matters here.